The theme selector still reaches the stored theme and the home activity through property-style access. The shared preference store and base fragment are moving to explicit accessor functions, so this screen must follow. Saving, checkmark and restart behaviour must stay the same.

Today the theme selector's click handler assigns the lowercased array entry to prefs.defaultTheme and calls recreate on homeActivity. The checkbox is VISIBLE only for the entry whose lowercased value equals prefs.defaultTheme, and GONE otherwise. The preference store and BaseEpgFragment are being reshaped to expose getDefaultTheme, setDefaultTheme and getHomeActivity as plain functions, so property syntax probably no longer resolves here. BaseActivity and VpnStatusFragment switch to the same calls. I prefer updating each call site over adding property wrappers, because one accessor style across callers avoids two ways of reading the same value.

Both the save and the comparison lowercase with Locale.getDefault(), which keeps them consistent with each other. BaseActivity matches the stored value against lowercase names such as "blue", and unrecognised values fall back to Blue. The safe call before recreate stays, so a null home activity skips recreate, though the theme is still stored. A test should check that tapping an item stores its lowercased name, triggers recreate, and leaves only the matching row checked.